The keyframe interpolator reads MotionKeyframe's time, value and easing as raw fields. The sparkle code now builds keyframes through shared internal helpers, and MotionKeyframe is used as a Kotlin-style class that exposes these through accessors. The interpolator needs to read them through accessors too, or the motion code will not compile.

In its loop, FloatKeyframeInterpolator walks the MotionKeyframe list and reads timeMillis, value and easing as public fields. It returns the keyframe value directly when there is no span. Otherwise it eases between the previous value and the current value with a fraction clamped to the 0–1 range. In the sparkle file, keyframe, motionTrack and linearKeyframe become internal, and motionTrack now returns a FloatKeyframeInterpolator where it used to build a MotionTrack. That points to MotionKeyframe being treated as a Kotlin class whose properties are reached from Java through getters. Direct field access would then probably stop compiling.

I am changing only how the three properties are read, using getTimeMillis, getValue and getEasing. The comparisons, the span computation, the clamp and the call to ComposeNodeHelper.interpolate keep exactly their current form, so the interpolation result should not change. A test should pin down the example in the code comment: keyframes (100 ms, 1) and (300 ms, 3), starting from 0, at time 200. It should also cover a time exactly on a keyframe, a zero span, and a time past the last keyframe. I still need to check that MotionKeyframe declares these properties under these names, and that no other Java caller reads the fields directly.